In NativeAdProvider.obtainAdView, the first thing the method does is call Objects.toString(advertisementModel) and throw the result away. The call does nothing useful and costs time on every ad bind. The method should do only its real work, and the file should drop the import that exists only for this call.

obtainAdView begins by calling Objects.toString on the model and ignoring the result. It then puts the view into viewsCache under that model and looks up dataCache for the model's NativeAdData. The toString call has no effect the method depends on. It probably builds a string on every call and throws it away, which could be costly if the model's toString is heavy. It is also the only reason java.util.Objects is imported.

I could keep it as a hidden null check, but the parameter is already a non-null Kotlin type, so the compiler guards that. Still, advertisementModel's toString needs a look for side effects. If it has none, removing the call and the import leaves the method's behaviour the same. A test should confirm that obtainAdView still stores the view in viewsCache and returns the bound view for a cached model.